On the watch face item screen, three things go wrong. If the dial info request comes back empty or without style data, the loading dialog stays up and the user gets no feedback. The two-option image dialog applies the wrong choice. Opening a dial from history with no dial info drops out early, so no item is handled. All three should behave correctly.

In the dial info callback, `dismissLoadDialog()` runs only inside the branch where the response is non-null and `getData2()` returns style data. When either is null, nothing dismisses the dialog, so the spinner hangs. I'm adding a check before the existing branch: if the response or its style data is null, dismiss the loading dialog and call `showNetWorkErrorDialog()`. The existing nested checks already skip the null cases, so the success path stays the same. The comment claiming the dialog is dismissed "only" there is now wrong, and I'll fix it. In `onSelectChanged`, the tag is inverted: picking the first option produces 161. I'll swap it so the first option gives 160. That assumes 160 matches the first choice in `refreshImage`, which is worth confirming.

Later, `if (dialInfo == null) return;` runs before the `isHistory` split, which means the history path also exits whenever `dialInfo` is null. Only the non-history branch reads `dialInfo` to pick an item by layout type, style or colour. So the guard moves inside `!isHistory`. I still need to check that the history branch never dereferences `dialInfo`.

Tests should cover three things. A null response or null style data should dismiss the loading dialog and show the error dialog. Selecting the first option should yield tag 160. A history entry with null `dialInfo` should proceed instead of returning.